The coded-response holder used to pass pending updates from presenters to fragments and activities has an API that reads as if it holds one value. Presenters put a payload into it with a setter, yet consumers such as the device-add screen loop over a collection inside it and filter entries by type. That mismatch makes call sites misleading: a reader cannot tell whether a second call replaces the first or accumulates. I want the holder's naming to say plainly that it collects items, with every producer and consumer in the app using that vocabulary, and no change in what gets delivered.

Every event handler in MonitorCameraPresenter follows the same shape. It gets the fragment and returns early if it is null. It builds a CodedResponse tagged with a ProtocolCodes value such as CODE_55, CODE_36 or CODE_212, calls setValue with either the whole event or one field of it (code, notification, value, level), and passes the result to fragment.addRegistration. GasArmPresenter does the same before calling setNeedUpdate on ComGasActivity. On the consuming side, DeviceAddActivity iterates over codedResponse.events, skips anything that is not an ExpiryHolder, DeviceDelUpdatedEvent or DeviceInfoChangedEvent, and handles the rest.

The holder is therefore really a list of payloads, but the producer side calls it setValue. The name suggests a single slot that later calls overwrite, while the consumer clearly expects possibly several entries. Judging by how the consumers loop, setValue probably appends already, but the name hides that. Renaming the write operation to add and the collection to items makes both sides read as one collection API. The behaviour should stay the same: each handler still puts exactly one payload in and registers the response once.

I could keep setValue as a deprecated alias that forwards to add, or leave the field called events and rename only the method. Both would leave two vocabularies in the codebase for the same idea, which is the confusion I want to remove. The call sites are mechanical, one line per handler, so a complete rename is cheap. It also lets the compiler find every place that still uses the old names. I'll rename both the method and the field in CodedResponse and update every caller in the same step.

Several handlers use the raw CodedResponse type, for example the CODE_58, CODE_37, CODE_39, CODE_220 and CODE_121 registrations, and they pass a notification object. With the raw type, add compiles with the same unchecked warning setValue had, so nothing gets worse. The typed ones need their generic argument to match the payload: CodedResponse<Integer> takes event.code, event.value or event.level, and CodedResponse<DeviceDelUpdatedEvent> takes the event itself. The CODE_212 handler takes an ApplianceEntityHolder-typed response but passes event, so it needs a look to confirm the event type fits that parameter. That is not a new issue, since setValue accepted the same argument. The deviceClass guard in one handler returns before the payload is added, and I keep that ordering.

Beyond this presenter and GasArmPresenter, every other presenter that builds a CodedResponse needs the same treatment. So does every consumer that reads events, which includes the three loops in DeviceAddActivity. Any fragment that merges registrations inside addRegistration or setNeedUpdate probably touches the collection directly and needs a look too. The compiler should flag all of these once the old names are gone from CodedResponse.

A test should build a CodedResponse, add one payload and check that items holds exactly that payload under the expected code. A second case should add two payloads and check that both are kept in order, because the consumers iterate and filter. An end-to-end check on DeviceAddActivity's device-deleted path should confirm that a DeviceDelUpdatedEvent whose deviceId matches still triggers handling and that entries of other types are still skipped.